Picking a filter in the collage editor changes nothing on screen. The chooser records the choice and highlights it, but every frame keeps showing the photo as it was picked. The saved JPEG is unfiltered too. The chosen filter should show at once over the photo in every frame, and it should be saved that way. Choosing a different filter should start again from the original photo, not stack on the last one. "None" should restore the photos, and a locked filter should leave them as they are. Each new collage should also start unfiltered rather than inherit the last collage's choice.

Today the filter chooser only writes a FilterSelection into DataController. It holds a category order and a filter index. Nothing in BaseTemplateDetailActivity or the frame views reads that selection back. In onCreate the selection is only created when it is null, so whatever the previous collage used survives into the next one. The editor needs a way to learn that the selection changed, and the frames need a way to redraw their photos under it.

For the notification I'll register a BroadcastReceiver in onCreate for a "filter_selected" action. It is registered RECEIVER_NOT_EXPORTED on API 33 and up, and in the plain way below that, and unregistered in onDestroy. The chooser fragment already runs inside this activity, so a direct callback is an option. A broadcast keeps the fragment from depending on this activity's type, though. The chooser side still needs a look to confirm it sends exactly that action after storing the selection. When the broadcast arrives, I honour the same lock the chooser uses for its highlight: categories of order 2 and above, other than "None", only for buyers. A locked pick returns early, so the photos keep whatever filter they already had.

Otherwise I find the FilterCategory whose getOrder matches the selection's category. I decode its item through ImageLoader.decodeBitmap, which has to become public, and store the result in a static FrameImageView.filterTexture. Filter index 0 leaves it null. Then I call a new FrameCollageLayout.applyFilter, which tells each FrameImageView to rebuild its image. A static texture is crude, but every frame shares one filter, and a photo set later through setPhoto has to pick it up too. That is why setPhoto filters on the way in. Each view rebuilds from orginalImage and never from the current image, so switching from warm to cool does not compound the two. The texture is scaled to the photo's size and multiplied over it with ImageUtils.blend. The image matrix is left alone, so the photo stays where the user moved it.

Swapping two frames used to pass the displayed image. With filtering, that would feed an already filtered bitmap back through setPhoto and filter it twice. The swap now exchanges orginalImage instead. onCreate must also reset the selection to (0, 0) unconditionally and clear filterTexture. The texture is static and would otherwise leak into the next collage.

The tests should pin down the result on screen and in the saved file. In BottomBarTest I check a channel at the centre of a frame's image. Warm 2 should bring green to about 0xC8. Cool 2 should bring red to about 0xB0, with green back at 0xFF, since each filter starts from the unfiltered photo. A locked vintage pick should leave red at 0xB0, and "None" should bring it back to 0xFF. In EditorTest the save path should choose warm filter 2 first. The check is that the written JPEG carries the filter and that the collage keeps its height while the tall Background panel is open.